In the category screen adapters, the local variable holding a CATEGORY is named `product`, which makes readers think it is a goods item and not a category. Other locals in related screens have vague or wrong names too, such as a boolean called `flag` and a brand list fragment called `goodsDetailFragment`. The names should say what the values are, so the code is easier to follow. Behaviour must stay the same.

In SubGoodsAdapter.getView, the item from dataList is cast to CATEGORY and stored in a local named `product`. Its `categories` list decides whether the title and grid are shown or hidden. That same list feeds a SubGoodsThreeLevelAdapter, and its `name` goes into the title. Calling a category "product" is misleading, and it is even more confusing because the nested `categories` hold subcategories, not goods. I rename the local to `category` and update every use in that method. Nothing else changes. The inflate call, the visibility logic and the adapter wiring stay as they are, and the else branch is untouched.

The same wrong name appears in SubGoodsSimpleAdapter.bindData and SubGoodsThreeLevelAdapter.bindData. There the value is also captured by the click listener and passed to GoodsListActivity.enter, so I rename it inside the anonymous listener too. Because the local is final, the capture still compiles. While I'm at it, `flag` in ShopsAdapter becomes `isHD` to match its preference key, and `goodsDetailFragment` in RecommendBrandListActivity becomes `brandListFragment`. These are pure renames with no new behaviour, so existing tests should pass unchanged. A successful compile is the main check that no reference was missed.